The sort popup helper keeps a static reference to the most recently created popup, and that reference stays set after the popup is dismissed. It also stays set when the popup is never shown at all because the activity is null or finishing. The stale reference can hold onto a dead popup, its content view, and through it the activity. It also makes any "is a popup open" logic give the wrong answer. The static field should only ever point to a popup that is actually live.

Right now `create` builds a new `PopupWindow`, stores it in the static `mPopupWindow`, and returns it. Each `showPopWindow` variant calls `create` first and checks `activity == null || activity.isFinishing()` after that. When the check bails out, the static field still points at a popup that will never be shown. Once a popup is shown and later dismissed, whether by an outside touch or by code, nothing clears the field either. A static field outliving its window keeps the content view, and so probably the activity context, reachable.

I'll handle both cases. In the early-return branch of every show method I'll set `mPopupWindow` to null, since the popup we just built is being abandoned. In `create` I'll attach an `OnDismissListener` that nulls the field. A newer popup can be created before an older one's dismiss callback fires, so the listener captures its own instance in a final local. It clears the field only when `mPopupWindow` still equals that instance. Without this guard, a late dismiss from the old popup would wipe the reference to the current one. I'm using the dismiss listener rather than clearing the field in any explicit dismiss helper because outside-touch dismissal never goes through our code.

I still need to check whether other callers set their own `OnDismissListener` on the returned popup. Doing so would replace ours, since `PopupWindow` holds only one listener, and the field would stay set again. Tests should pin down three things. The field is null after a dismiss. It is null after a show call with a finishing activity. Dismissing an older popup after a newer one is created leaves the newer reference intact.